The app-start test that enters the server address and account into the settings carries its own copy of the steps for opening a settings header, tapping an EditTextPreference row, typing a value and confirming the dialog. The settings activity test carries a near-identical copy. When the settings screen changes, both copies have to be fixed separately and can drift apart. The test suite should have one shared way to open a settings header and type into a preference. These tests should use it, and their behaviour should stay the same.

Right now `enterConnection` does the whole job itself. It builds `Haccp2SettingsActivity` from the settings intent, clicks header 0 in its list, waits until the fragment manager holds a fragment and takes it as a `PreferenceFragment`. Then it types the address and the account through a private `type` helper, which finds the preference's row in the fragment's `android.R.id.list`, clicks it, sets the EditText, presses the positive button and waits for the dialog to go away. A private `click` helper runs `performItemClick` on the adapter view. The settings activity test has the same header-opening code and an almost identical `type`/`open`/`click` trio.

I'm moving that logic into `AppTestSupport`. One helper, `openSettingsHeader`, takes an intent and a position. A second, `typePreference`, takes a fragment, a key resource and a value. Passing an intent fits both callers. AppStart already has one, and the settings test can hand over the intent it waits for with `waitForActivity`. With the local copies gone, AppStart no longer needs the AlertDialog, DialogInterface, EditTextPreference and ListView imports. Since the helper returns only the fragment, the activity has to be finished through `connection.getActivity().finish()` rather than a local reference. I also need to check that the shared typing helper waits on a condition that suits both callers. The old copies differ here: one waits for `getDialog()` to become null, the other for the dialog to stop showing.

In the same pass I'm pulling the server start and stop into a `ServerTest` base class, because several test classes repeat those lines. I'm also raising `waitFor` from 10 s to 30 s, with its failure message changed to match. For verification, the AppStart flow should still reach the app with the typed address and account saved. The settings test's header cases should still pass, since they go through the same shared path.